In the home list, a blog post that has no image doesn't render its card properly. The card should show the post image placeholder where the image would be, then the title and text, and the rest of the list should still scroll and display normally.

BlogContent's image branch already shows the placeholder for a post that has an image entry without image data. For a post with no image at all, it takes an else branch that routes through a preview under an unclear name in com.bumptech.glide.c_2.h. That preview seems to have nothing built for this case, so the card probably comes out wrong and may break the list below it. I'll build only the kind I need, kind 2. It reuses the loader_post_image drawable inside a Box padded with BlogStyles.spacing and clipped to BlogStyles.cornerRadius, so it matches the image branch instead of adding a separate look. The other constructor fields, scope, post, showToggle and expanded, are kept for the call site and are not used yet.

In BlogTest, the test remembers the session and launches the main activity. It scrolls to the last post, "Bingo club opening hours", and asserts that its body text is on screen. Then it scrolls on to "Privacy settings", which proves the list continues past the imageless card.